Several features share the same stored session timestamps. Showing the VIP trial promo changes whether visit and wink pushes are suppressed, and each shown push moves the photo-upload prompt timeout. Each feature should keep its own stored value so they stop interfering.

In showPushNotification, a visits-or-winks push is dropped when sessionSettingsGateway.sessionCreatedTime plus 10000 is ahead of currentTimeMillis. After all skip checks pass, the method writes lastPushTime. The read and the write use different fields. ShowVipTrialPromoInteractor also stamps sessionCreatedTime, setting it to now before loading and back to 0L on failure, so promo activity decides push suppression. PhotoUploadAbTestPresenter reads lastPushTime as its photo-beggar timeout, so every push shown here moves that timeout.

I'll make the check and the write use the same last-push value through getLastPushTime() and setLastPushTime(). The other callers move to their own names, such as lastVipTrialPromoShowTime and nextShowPhotoUploadBeggarTime. The write still happens only after the skip checks, so filtered pushes leave it unchanged. The stored default probably needs to be zero so the first push goes through. A test should cover three things: a second visit push within 10 s is skipped, a skipped push does not refresh the time, and stamping the VIP promo time has no effect on the check.